String literals are looked up through several differently named helpers depending on the file: `Strings.decode` in the glyph cache, `Strings.text` in the path finder, and `Strings.get` elsewhere. All of them wrap the same kind of literal lookup. Pick one consistently named entry point and use it everywhere. Readers should not have to wonder whether these helpers behave differently, and future call sites should have an obvious single choice.

In GlyphCache, the three key builders (`buildKey` with family/style/size/weight/italic/letterSpacing, `buildKey` with fontName/size/italic/letterSpacing, and `buildSizeKey`) put a `Strings.decode("")` separator between each numeric component. These are the scaled size `(int)(size * 12.0f)`, the weight, `(int)(italic * 1000.0f)`, and the letter spacing. Other classes reach for `Strings.text` or `Strings.get` in the same role. I'm standardizing on `StringDecoder.decode`. "Decode" already appears at these call sites, so it reads most naturally here, and putting it on its own class makes the single entry point obvious.

The one thing that must not change is the produced text. These strings serve as cache keys, and elsewhere they serve as resource ids and as empty-input checks in Menu. So the replacement has to return exactly what each old helper returned for the same argument. I probably need to confirm that `Strings.decode`, `Strings.text` and `Strings.get` really shared one implementation before treating them as interchangeable. Arithmetic, append order and argument literals stay untouched. Every remaining call site of the old helpers in unshown files also needs switching, and then the old class can go once nothing references it. A test should build a glyph key with fixed inputs and assert it equals the key the old helper produced, including separators. It should also check that `buildKey(fontName, …)` and `buildSizeKey` still agree for identical arguments, as their bodies currently match.